The recording instrumentation test never exercises the star on a recording row, so marking a recording as a favourite goes unchecked. The test should tap the star and confirm that the recording is stored as a favourite, so a regression in that path is caught.

In RecordingTest, after the repeat-mode check, the flow goes straight to deleting the first row from its menu. Nothing touches the favoriteIcon view. I want to click it on the view holder at adapter position 0, let the app settle, and then query the stored records through RecordFiles.getDao(context).loadAll(), asserting that at least one Record has favourite equal to Boolean.TRUE. Checking storage rather than the icon's drawable pins down the behaviour that matters. Because favourite is a boxed Boolean, I compare with Boolean.TRUE.equals so that a null value counts as not a favourite. The step has to come before the delete, while row 0 still exists.

Toggling a favourite probably goes through UiResultObserver. Its snackbar path looks up R.id.log_page, and from the test's current screen that lookup can return null, which would crash while the message is built. So that code also needs a null check on the view, and the snackbar is skipped when there is no log page.